The GTM screen content still casts its cached skip and close callbacks to the unclear type zg.g_2. Elsewhere the code now uses the standard Kotlin reflection types, so this file should cast to KFunction too. That keeps the code readable and consistent, and the callback behaviour must stay the same.

In GtmScreenContent, the composable remembers ReferenceDispatcher instances for GtmFragment's onSkip and close methods. When the remembered slot is empty, it creates the dispatcher and stores it with j0. It then casts the result to zg.g_2 before casting it again to Function0 for UiUtils.GtmConfigScreen. Other helpers now refer to zg.g_2 as kotlin.reflect.KFunction, zg.d_2 as KClass and zg.x_2 as KProperty, some of them through import aliases. This file still names zg.g_2 directly.

I will replace both casts with kotlin.reflect.KFunction and use the fully qualified name rather than adding an import, because this is a Java-style file with only two uses. The cast to Function0 and the ReferenceDispatcher arguments stay as they are, and the dispatcher probably implements both KFunction and Function0. A test should check that the skip and close callbacks still reach GtmFragment.onSkip and close without a ClassCastException.